Several local names in the file utilities give no hint of what they hold. There is dest2 for the buffered output stream during zip extraction, favoriteList for the issues passed to deleteDocuments, and fa and fo for the download subdirectories and their page XML files during cleanup. favoriteList is misleading, because the method deletes any issues it is given, not only favorites. These names should describe what they hold so the unzip and cleanup code is easier to read, with no change in behaviour.

In the unzip loop the BufferedOutputStream wrapping the FileOutputStream is called dest2. It is the only buffered output stream there, so out reads better. deleteDocuments takes a parameter named favoriteList, but it only collects ids from each Issue2 into purgeIds, so issues is the honest name. The cleanup pass lists the download directory through a DirectoryFilter into fa. It then asks each one for files matching PrefixSuffixFilter("page", "xml") into fo and deletes the directory recursively when that array is null or empty. I'd call these dirs and pageXmlFiles.

Renaming is all I want. I'm not reworking the stream handling, the null/length check or the filters, because that would mix behaviour changes into a readability cleanup. All the renamed names are locals or parameters, so callers of deleteDocuments are unaffected; Java parameter names aren't part of the call signature. I need each rename to cover every use in its scope. For out, that is the write inside the while loop plus flush and close. For issues, the for-each loop. For dirs and pageXmlFiles, the loop header and the del condition. A compile is the main check. Existing tests of extraction and of the empty-directory cleanup should pass unchanged, since nothing they could observe differs. I'm doing the same kind of naming cleanup in the related service and parser classes.